On the edit-client screen, tapping Save before the client has loaded sends no request. The loading spinner still comes up and never goes away, so the screen looks stuck. With no request sent, no spinner should appear. The test should expect that too.

The save button's click handler turns the spinner on with binding.setIsLoading(View.VISIBLE) before it calls updateClientInformation. That method only sends the repository request when client is non-null and has a client type. The type is needed because it goes back unchanged. If the tap comes before the fetch returns, nothing is sent, so nothing ever sets the spinner back to gone. I will make the spinner depend on the request actually going out, so setIsLoading belongs inside that guard. Hiding it again in an else branch would also work, but it shows the spinner for a moment for no reason. While I'm there, the client_type == 1 check in the binding code unboxes a possibly null type, so it needs a null check first.

The existing test for clientId 99 waits for the spinner to be visible and treats that as expected. That behaviour is the bug. It should idle the main looper and then assert that the progress bar is View.GONE and that the activity is not finishing.